ProjectSearchPresenter no longer matches the view interface it drives. OnlineSelectView now names its progress and result methods differently, so the presenter calls methods that no longer exist. The search screen should again show a progress dialog while searching, then display the results.

Today search() calls getView().showLoading() before handing the lookup to the IO executor from ThreadPools. showResults() then calls hideLoading() and setItems(). OnlineSelectView's contract uses different names for these: showProgressDialog, hideProgressDialog and showItems. The presenter has to call those. Other presenters and views in the project are being moved to renamed contract methods at the same time, so I'm following the interface rather than adding aliases back into it. The raw List cast stays as it is. Its comment still explains why the wildcard list can be passed to the view.

The threading doesn't change. showResults still has to run wherever the view expects, and I'm not touching that. The rest of this class and every OnlineSelectView implementer still need a look to confirm they use the new names. A test should pin down that a search shows the progress dialog first, then hides it and passes the result list to showItems.